FileTracer always formats its records through the static LogFormatter, so a caller cannot choose how file log lines look. It also reports slow log writes to logcat through an outdated printer entry point. Records should go through the tracer's own configurable formatter, and the slow-write warning should use the printer's current logging call.

Today writeRecord builds every line with the static LogFormatter.format and then appends the result to the buffer. That ties every FileTracer to one global format. I want the instance's own formatter field to do that work, so different tracers can format differently. The arguments stay the same: level, thread, timestamp, tag, message and error. I still need to check how formatter is assigned, and give it a default so a tracer built without one behaves as before. If it could ever be null, writeRecord's catch only covers OutOfMemoryError, so a null would probably throw out of writeRecord.

Separately, the slow-write path calls LogcatPrinter.INSTANCE.trace. Since the printer's method is now log, I rename that call and keep level 8 and the "wtf-too-much-logs" text. This warning fires only when cost exceeds SLOW_LOG_MS and is also enqueued to the file. A test should check that a custom formatter's output reaches the buffer, and that the slow-write warning still reaches both logcat and the file.